The error type that asset sharing and the IDS helpers raise when the IDS service answers a token request with a failure is called IdsFailure2. That name says nothing about what it is, and it is easy to confuse with the wallet's IdsFailure, which it gets converted into. Rename it to something that states it is an IDS token failure. Every place that throws, catches or checks for it should keep behaving exactly as before, including its tracking label.

IdsFailure2 is a RuntimeException that carries the IDS resultCode and info text. The IDS helper code emits it from getToken's failure callback, from the synchronous catch in getToken with code -1, from addPhone, and from ChallengeSource and PhoneNumberSource. FailureFlowableTransformer and FailureSingleTransformer then map it to the wallet's IdsFailure. In AssetSharingTasks it does two jobs. The upload-failure handler's when branch gives it the "ids token failure" label. The token error mapping excludes it from the rule that unwraps a RuntimeException to its cause. That exclusion matters: if the type check stopped matching, the exception would be unwrapped or fall into "Unknown Steps", and failures would be grouped wrongly in tracking.

I am renaming the class to IdsTokenFailure in its own file and leaving the constructor, fields and message format alone. A typealias kept under the old name would only hold on to the confusing name, so I am not adding one. In this file I update the import, the when branch, the e !is check and the comment that names the type. In the IDS helper file I update every construction site and both transformers. Any other reference elsewhere in the project probably still needs a search, because a missed import breaks the build rather than failing quietly. A test should check three things: a token failure is still tracked with the "ids token failure" step, it reaches the caller without being unwrapped, and the transformers still turn it into IdsFailure with the same resultCode and info.